Cancelled orders never reach the mainframe. The XML order producer only sends orders still in the received stage, so when a customer cancels an order in the portal, the downstream endpoint never learns of it. On top of that, the cancelled-order cleanup deletes every cancelled order straight away, often before anyone could look at it. What's wanted is for portal-made cancellations, approved and not yet sent, to be sent like any other unsent order. The mainframe's own cancellations must not be echoed back. Cancelled orders should also be kept for a while and only purged once they are old.

Today `findAllUnsentOrders` returns headers where `OH_DATE_SENT` is null, the stage is RECEIVED, and `OH_TRN_APPROVED` is not 'N' (a null approval counts as approved). A cancelled order has stage C, so it never matches. The existing test even asserts that a cancelled order's sent date stays null. `findAllCancelledOrders` matches only on status CANCELLED, so `deleteCancelledOrders` wipes a cancellation the moment it runs. Together this means the mainframe never hears of a portal cancellation, and the record of it disappears almost at once.

For the send side, I want to widen the unsent query to take stage RECEIVED, or stage CANCELLED when the source is not MFR. The approval filter should apply to both branches. An order that came from the mainframe and was cancelled there must not go back as a message, because it would loop. `OH_SOURCE` can be null, so I wrap it in COALESCE to an empty string. Otherwise the `<>` comparison would quietly drop portal orders that have no source set. I considered a separate query and send loop just for cancellations. But the producer already builds the message from the order's own fields, stage included, so one query keeps a single path and a single sent-date update.

For the purge, I give the cancelled query a 15-day cutoff. Rather than checking only the creation date, I also require the processed date (the cancellation itself) and the approval/rejection date to be older than the cutoff, falling back to the created date when either is null. That way an old order cancelled yesterday survives. I compute the cutoff in Java as a Timestamp, not in SQL, so it doesn't depend on date functions that differ between databases.

The test in this class needs to change. The tibco endpoint should now receive two messages: the normal order and the portal cancellation. The mainframe-sourced cancellation and the one with approval 'N' should not be sent. The override order still goes to the other endpoint alone. With two files on one endpoint, I can't read "the first one" any more. I'll add a small helper that reads the kept message whose name starts with a given prefix, and returns a marker string when none matches. That way a missing message fails the content assertion with a readable message rather than an exception. The normal order's XML should carry stage R, and the cancellation's should carry stage C and its web order id. Three headers should have a sent date. A second send must still leave two tibco messages.

For deletion, I'll create an order whose sent and created dates are 20 days back. After purging, it and its order lines should be gone. The normal, sent, fresh cancelled and unapproved orders should all remain. The fresh cancelled one is the point of the new rule.

Other tests that rely on cancelled orders being purged immediately will break. One supplier-rep services test seeds a cancelled order with the current timestamp, so I'll move its creation date back 20 days. Its processed and approval dates are left unset, and the COALESCE falls back to that creation date. I should probably search for any other fixtures that seed recent cancelled orders and expect them deleted.